In NavigateToCourseDetail, the parameter null checks and the equality comparisons go through cryptic helpers, rn.t_2.g and rn.t_2.b. Nobody reading the class can tell what they do. They should call the standard Kotlin intrinsics by their readable names, so the class is understandable and matches the other play-detail classes. Behaviour must stay the same.

Right now the NavigateToCourseDetail constructor passes url and params, each with its name string, to rn.t_2.g. Its equals method uses rn.t_2.b to compare url and params with the other instance's fields and returns false on the first mismatch. From how they are used, g is probably the non-null parameter check and b a null-safe equality. The names say nothing, though. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same as in the sibling action classes and PlayDetailError. Referencing them fully qualified means I don't need a new import.

Constructor argument order, field assignment, and the structure of equals all stay the same. A test should check three things. Constructing with a null url or null params still fails. Two instances with equal url and params are equal, and a difference in either field makes them unequal. I'll also confirm the intrinsics are on the classpath.